MyParkActivity keeps its own Context field, which it sets to the activity in onCreate. The field holds a reference nobody needs, since the activity is already a Context. It should be dropped so the class is leaner and easier to read, with behaviour unchanged.

Right now MyParkActivity declares a private Context mContext and sets it to this right after ButterKnife.bind in onCreate. It is only an alias for the activity itself, and it keeps android.content.Context imported just for that. Since the activity is already a Context, the cleanest fix is to delete the field, the assignment and the import. I'd rather not swap it for something like getApplicationContext(), because that changes which Context gets used, while this is just tidying.

Before deleting, I need to search the class, including any inner or anonymous classes such as adapter callbacks, for remaining reads of mContext. Those would have to become this or MyParkActivity.this, or the build breaks. If no references turn up, nothing else changes. No new test is needed; a compile plus opening the screen for each ITEM value, including "我分享的", should confirm the list and the empty view still behave as before.